The academic-affairs screens for class comments, the address book and student marks cannot talk to the server yet. The client data layer has no way to delete a student comment, add an address-book entry with an uploaded file, record a set of student marks, delete a mark subject, or update a student's score. The server already offers these SOAP operations. The client should expose each one through the existing academic-affairs data access object, in the same way its other calls work, so the upcoming screens can use them. On a fault, each call should return an empty result rather than crash.

`JwzxDaoimpl` already has a settled shape for every call. It builds a `SoapObject` in `WebConfig.SERVICE_NS` with the operation name. It adds positional properties named `in0`, `in1` and so on. It asks the `ServiceSoap.getServiceSoap()` singleton for an envelope and returns `getResponse().toString()` when both the envelope and the response are non-null. The `JwzxDao` interface is what the screens program against, and it currently ends after `getContactsList`. Any operation the new screens need has to be declared there first. The interface's closing brace also sits oddly indented after stray blank lines, and I'll tidy that while I'm in there.

The need is simply missing plumbing. The five server operations each take only strings: a comment id, a theme id, a score, or the longer argument lists for adding an address book or a mark. Each returns a string, probably JSON, that the screen parses. I'll mirror the existing pattern exactly rather than write a generic helper that takes an operation name and a varargs list. A helper would shrink the code, but it would diverge from every sibling method in this class and in the other DAO classes that are growing by the same pattern right now. Here I'd rather keep the code uniform than compact. Each method uses the same string for the `SoapObject` name and the `getEnvelope` action, so the interface comment "same name unless noted" holds without exceptions.

Several details matter. The properties are positional, so the order of `in0` to `in7` in `addStudentMark` must match the server's parameter order exactly. A swapped pair would send wrong data without failing. `uploadBuffer` in `addAddressBook` is probably an encoded file body, and `studentScore` is probably a serialized batch of scores. These could be large, but that is a concern for the caller and the transport, not for this layer. The default result here is `""`, which matches the new `XyzxDaoimpl` methods. The new `LearningCenterDaoimpl` methods default to `null` instead, so callers moving between DAOs should not assume one convention. Only `SoapFault` is caught. If `getEnvelope` can throw anything else, or can return an envelope whose response access fails some other way, that still needs a look in `ServiceSoap`. A null envelope already yields `""`.

Beyond the interface declarations, the screens that call these methods must invoke them off the main thread, as they presumably do for the existing calls. They also need to handle the empty-string result as a failure. Some parameter names, such as `timeebUserId` and `timeUserName`, are unclear in meaning. I'll keep them as the callers will pass them rather than rename them and risk confusion against the server's documentation.

A test should pin down, for each method, the operation name and the exact property names and order with their values. The natural place to check these is a stubbed `ServiceSoap` that captures the `SoapObject`. The test should also confirm that a null envelope or a `SoapFault` produces `""`, and that a normal response is passed through as its string form.